The view-binding class for the ValroZo card screen looks up every child view through a helper called ViewBindings.findChildView. That name does not match what the view-binding library we build against provides, so the class probably does not compile and the screen cannot bind its layout. The lookups should go through the library's real child-lookup call, keeping today's behaviour: the search covers only views below the root, and any missing id fails the whole bind. This belongs to a wider cleanup that points generated binding code at the real names in its support libraries.

Today ActValroZoCardBinding resolves each id the same way. It sets the shared id variable, calls ViewBindings.findChildView(rootView, id), assigns the result to a local of the target type, and breaks out of the labelled missingId block when the result is null. About thirty fields follow this pattern, among them Button, ViewStub, EditText, ImageView, the autolayout containers, LimitHeightRecyclerView, ExpandRightTextView, AlignTextView and the plain View used for the toolbar include.

The cause is the helper's name. The class implements the library's ViewBinding interface, and the library's static helper for this job is findChildViewById, not findChildView. The neighbouring classes have the same kind of problem: the ButterKnife-style binders refer to unclear classes where they should use butterknife.internal.Utils and the android.support annotations, and CommunityApplyBinding needs androidx.viewbinding.ViewBinding and androidx.annotation.NonNull. The fix here is the view-binding part of that same cleanup, so every call site should name the real library method.

I could have kept findChildView as a small local wrapper around the library call, but that would keep a name nobody expects in a generated-style binding class and would have to be copied into every binding. I could also have replaced the calls with rootView.findViewById. That breaks a rule the existing comment states: the search covers only views below rootView, so an id on the root itself is never found. findViewById also matches the root, while findChildViewById walks only the children. Because findChildViewById is generic over View, each typed local such as EditText or AutoRelativeLayout takes its result without a cast, just as it does now. So this is a straight rename at every call site. The null checks, the break missingId exits and the order of the lookups all stay the same.

A few cases need care. The toolbar is fetched as a plain View because only the nested ToolbarBinding is kept, and ToolbarBinding.bind(toolbar) runs on it right after the null check. That still works, because the generic call can return View. empty_view is still found as a ViewStub. The existing comment elsewhere already warns that a stub cannot be found again once it has been inflated, and the rename does not change that. Whatever runs after the missingId block is left as it is, so a missing view still fails the whole bind rather than returning a partial object.

Other binding classes probably call findChildView the same way and need the same rename. The ButterKnife binders for ValroZoCardActivity, NfcAuthCardActivity and others get their own import and helper fixes. NfcAuthCardActivity_ViewBinding changes from required to optional lookups, and I should keep that difference in mind rather than copy it here. I still need to check whether ToolbarBinding and any other nested bindings use the old name, and confirm that the build's view-binding dependency provides findChildViewById.

A test should inflate the layout for this screen, call bind on its root, and check that every field is non-null and that the nested toolbar binding exists. A second case should remove one id, or bind against a tree where the id sits only on the root, and check that bind fails instead of returning a partial binding. That second case pins down the children-only search. A plain compile of the module is the first check, because failing to compile is the actual problem.